Click handlers across the app's screens and adapters go through several different single-click helpers, and some are called through unclear names. Buttons like the pay button on the red-packet screen should use one shared helper that ignores rapid repeat taps, so that, for example, a payment is not submitted twice.

Right now HandRedActivity wires butPay with ClickExt.singleClick from util.ktx.view.click, passing 0L for the interval and then the trailing 1, null pair that Kotlin default-argument bridges take. Other screens use ViewClickUtils.onSingleClick or a call with an unclear name, f.m.a.m.a.b, for the same job. That spread of helpers is the real problem. The 0L interval probably means the helper's own default applies, but the signature doesn't make that obvious. I'll switch to QMUI's ViewKtKt.onClick, passing an explicit 200L and only three arguments, so the bridge mask goes away.

The body still calls getVm().submit() unchanged. The same swap has to go into every other screen and adapter that uses the old helpers, and the old imports have to come out. A test should check that two taps on butPay within 200 ms trigger only one submit, and that a tap after that window triggers another.